The text style tokens are being reworked. Base styles become an enumerated set, each carrying only a font size in sp. The interests card's text style provider still expects ready-made Compose TextStyle values, so it no longer compiles. It needs to build the chip label style from the new base token so the card keeps rendering.

Right now TextStyleProvider.invoke takes a textStyleId and a Compose TextStyle, ignores the id, and returns the base unchanged. The chip's label is built directly from TextStyleToken.Base.bodyL as a TextStyle. The token type is now a sealed interface whose Base is an enum holding an Int font size, with no TextStyle and no weight. That breaks both the invoke parameter type and the chip construction.

I'll change invoke to accept a TextStyleToken.Base and build a TextStyle from its fontSize via sp. I'll route the chip through invoke("chip", bodyL) rather than converting inline, so there is one place that turns a token into a style. The id stays unused for now. Bold weight that titleXL used to carry is lost, so any callers using titleXL probably need a look. A test should check that the chip label comes out at 17 sp.